Many request helpers in the Apis class report nothing to the caller when the HTTP response is not successful. Callers wait for onSuccess or onFail, but only get one of them on the success path or on a parse error. The download helper calls onSuccess whatever status code comes back. As a result, screens cannot clear spinners, show errors, or roll back state when the server rejects a request. Every helper should tell its caller about failure through onFail, so that each request ends in exactly one outcome. The password dialog should report success only when the server accepts the change.

Most of the helpers in Apis share one pattern. The response handler checks for a good status and parses the JSON inside a try block. A parse exception leads to onFail, but when the outer status check fails, nothing happens at all. One helper also takes the first element of a JSON array only when it is present, so when the status is "1" and the array is empty, it drops the result silently. downloadHttp prints the string and the code i, then always calls onSuccess with an empty JSONObject. The cause is the same each time: a missing else branch, which leaves the callback contract half-done.

I want to add the missing else branch to each outer status check and call callBack.onFail() there. I also add one to the empty-array case. In downloadHttp I send onSuccess only when i == 200 and onFail otherwise. A single shared wrapper could centralise this, but each handler is written inline with its own status handling. Adding the branch in place keeps the change local and the behaviour easy to review. The handlers I touch are written so that no path reaches both callbacks.

UpdatePassDialog shows why this matters. Right now it calls callBack.onSuccess(newPass) right after it sends the request, and it ignores onFail. That call has to move inside the status "1" branch, and onFail has to forward to the dialog's own callback. Other callers that relied on onFail never firing probably need a look too. A test should stub non-200 responses and empty arrays, then check that onFail fires exactly once and onSuccess never does. It should also check that a 200 download still yields onSuccess.